The shadow engine's placement code is hard to follow because two of its key values have cryptic names. The stored screen height is called `reso`, which reads like a resolution setting, and the vertical line where every shadow sits is called `sp`. Anyone changing how shadows are placed or sized has to reverse-engineer these first, and the comments inherit the same shorthand. I want both renamed to say what they hold, with the comments updated to match. Shadow positions, widths and transparency must come out exactly as they do now.

ShadowEngine takes the screen height in its constructor, where the parameter is already called `screenHeight`, but stores it in a private final float named `reso`. That value is only ever used as a divisor when computing the shadow scale `factor`. The formula caps a body's height above its own half-extent relative to the screen height at 1, then multiplies by `Math.abs(shadowAngle)+1`. The name `reso` hides this meaning. The local `sp` is the shadow line: it starts at 25f, is raised in the first pass to the top of the highest Floor (`wb.y + height`), and then sets every shadow's `y` at that line minus half the shadow height. Nothing about `sp` says any of that without reading the comment above it.

Nothing is broken in behaviour. The need is purely readability. The comments already explain the logic in terms of "shadow line" and "screen height", so the code should use those words too. I'll rename the field to `screenHeight`, matching the constructor parameter, and the local to `shadowLineY`. The `Y` suffix makes clear it's a vertical coordinate, which is how it's used when assigning `shadow.y`.

I could instead rename the constructor parameter to something like `reso` to avoid the field and parameter sharing a name. That would move the obscurity rather than remove it. Sharing the name is normal Java as long as the assignment uses `this.screenHeight=screenHeight`. Without the `this.` qualifier the parameter would simply be assigned to itself and the final field would never be initialised, which the compiler would reject. That qualifier is the one spot where I need to be careful. I also considered pulling the repeated factor formula into a helper, since it appears in three places with only the extent term differing. That is a structural change, though, and I'd rather keep this a pure rename that can be checked at a glance.

The field is private, so every use of it should be inside this class. I still need a search to confirm that no stray `reso` or `sp` survives. That covers the projectile branch, the polygon branch, and the separate loop that builds shadows into `shadows`, whether it uses a local `factor` or `shadowX`. The comments need the same treatment. The worked example says "reso 720" and should say "screenHeight 720". The note explaining why there is a second pass should name `shadowLineY`. The alpha comment and the 25 floor comment need no change. There is related naming cleanup in the radar overlay, where the loop variable `img` actually holds a Floor. That suggests the same kind of tidy-up is happening nearby, but it doesn't affect this class.

Edge cases are the ones the code already handles, and they stay untouched. With no Floor present, the shadow line stays at 25. A zero factor gives an infinite `1/factor`, which the clamp brings back to 1. Negative factors, from bodies below their half-extent, can produce alpha under 0.1, and those shadows are dropped. None of that logic changes, only the identifiers feeding it.

A test should pin down that output is identical. Given a fixed set of bodies, the resulting shadows should have the same `x`, `width`, `y` and `alpha`. The comment's example makes a good concrete check. A projectile whose bottom sits at 180, with screen height 720 and angle 0.5, gives a factor of 0.375 and a shadow width of 15. A second case should raise a Floor top above 25 and assert that every shadow's `y` follows it, minus half of the height 20.